The category tab strip sometimes opens on the wrong tab and saves the wrong category. Entries with no valid id or with a blank name get no tab, but the code that picks the opening tab, reads the current tab on resume, and saves the category when the user swipes still counts by position in the full course list. So any skipped entry shifts everything after it by one. One of the setup paths also builds tabs for every entry, including invalid ones. The opening tab, the resume check and the saved category should all match the tab the user actually sees.

Today the two setViewPager paths walk buyCourseData and keep initPos as the index of the last entry whose examId equals the saved id. Only entries with examId > 0 and a non-blank examName become fragments and titles, yet initPos is passed straight to mViewPager.setCurrentItem and to setViewPager. It is also used afterwards to read buyCourseData.get(initPos) and persist that entry. If any invalid entry comes before the saved one, the pager opens one or more tabs too far along. The saved id can even match an invalid entry, which has no tab at all.

The same mix-up shows up in three other places. In the resume branch with no live tab, getCurrentItem() is used as an index into buyCourseData. getSelectIndex returns a buyCourseData index that the caller treats as a pager page. onPageSelected subtracts one for the live tab and then indexes buyCourseData directly. So the saved category drifts once a user swipes past a skipped entry. The third setup method, which uses mFragmentFactory, has the opposite problem: it makes a tab for every entry with no check on id or name. So its tabs and titles disagree with the other paths.

I want to keep two indices apart instead of trying to make one serve both roles. initPos stays an index into buyCourseData, because the persistence code right after setup reads the entry there. A new tabPos records mFragmentList.size() at the moment the matching valid entry is added, which is exactly its tab index. When haveLive is set, both reset to 0, as they do now for initPos. To go from a tab back to an entry, I will add a small helper that walks buyCourseData, counts only valid entries, and returns the one at the given tab position, or null. getSelectIndex, the resume check and onPageSelected all go through it. A separate filtered list kept in a field is the obvious other choice, but it would have to be kept in sync with buyCourseData every time that list is reloaded. Re-deriving the mapping from the same filter avoids that. The lists are short, so a linear walk per lookup is fine.

The third setup method gets the same validity filter, and there initPos becomes the tab index directly, since that method only uses it for the pager. After that, all three paths build the same tabs from the same data.

Edge cases follow from this. If several valid entries share the saved id, the last one with a tab wins, same as the old last-wins rule but limited to real tabs. If the saved id only matches an invalid entry, tabPos stays 0 and the pager opens on the first tab. getSelectIndex loops until the helper returns null, so it still returns -1 when nothing matches, and the existing caller's -1 handling keeps working. The resume check now tolerates a null entry when the current item is past the last valid entry. onPageSelected keeps its guard on buyCourseData being null before asking the helper, and only saves when an entry comes back. I keep the filter condition identical everywhere, so the helper and the loops cannot disagree.

A test should use a course list whose first entry has examId 0 or a blank name, with the saved id on a later valid entry. It should check that the pager opens on that entry's tab, that selecting each tab saves that tab's own examId and examName (with and without the live tab offset), and that the resume path does not jump when the saved id already matches the current tab. A second case should check that the mFragmentFactory path no longer makes tabs for invalid entries.